Every call to UnoRuntime.queryInterface across the applet and printing code wraps its result in an explicit cast to the interface that was just requested. This happens in the mass-print worker and in the other OpenOffice helpers. The cast is redundant now that the UNO runtime returns the requested type directly. It produces compiler and IDE warnings and makes these calls noisier to read. The goal is a consistent cleanup across the codebase that drops these casts and leaves behaviour unchanged.

In this class, queryInterface is called to get XDesktop from the desktop object and XComponentLoader for loading documents. It is also called for XTextDocument and XPrintable when printing, and for XCloseable when the component is closed after processing. Each call casts its result, for example (XDesktop) UnoRuntime.queryInterface(XDesktop.class, oDesktop). The UNO Java runtime declares queryInterface generically and returns the type named by its Class argument, so these casts add nothing. They only trigger redundant-cast warnings.

The fix is simply to drop the cast and let the generic return type carry the interface. A helper that wraps queryInterface would be more invasive for no gain. So would suppressing the warning. Because the inferred type is the same one the cast named, behaviour stays exactly the same. The null handling also stays the same: a failed query still yields null, and the calls on xPrintable and xcloseable would still throw as before. The try around the close call is untouched. This only compiles if the UNO jar on the build path has the generic signature. It probably does, given the warnings, but I will confirm the dependency version.

The same pattern needs the same treatment in the other places that call queryInterface with a cast: AppletPrinterOpenOffice, AppletControllerRevised, AppletPrint and MainEditorLiteJWS. I will apply it uniformly there. In handleFinally in AppletPrinterOpenOffice, the expression keeps its outer parentheses, which is harmless. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus a manual or existing print and load run, confirms nothing regressed.